The lambda dispatcher's cases for the mode screen and the install dialog don't match the current screen signatures. Case 5 passes a `GameDisplayState` to `HomeScreensKt.IxraLiaModeScreen`, and case 6 passes a `GameInstallState` to `HomeScreensKt.InstallDialog`. Both screens now take different state types: the games view model and the game detail state. They also expect their callbacks in a different function type. The dispatcher should hand each screen the state and callback types it actually accepts, so these composables build and render correctly again.

Today `LambdaDispatcher`, which implements `ic.e_2`, switches on a case index and invokes a composable with captured arguments. In case 5 it casts `secondArg` to `app.home.GameDisplayState` and calls `IxraLiaModeScreen`. In case 6 it casts `secondArg` to `app.home.GameInstallState` and calls `InstallDialog`. In both cases the two callbacks go through as `kotlin.jvm.functions.Function0`. The screen functions probably now declare `GamesViewModel` and `gamedetail.GameDetailState` as their first parameter and take their callbacks as `ic.a_2`. So these calls no longer line up, and the old state imports point at types that no longer fit.

The narrowest fix is in the dispatcher itself. I'll swap the imports for `app.ui.games.GamesViewModel` and `gamedetail.GameDetailState` and change the casts on `secondArg` to those types. I'll keep the local variable names, including `gameDisplayState` for what is now a view model, to keep the edit small. For the callbacks, I'll keep the locals typed as `Function0` and cast to `ic.a_2` at the call site, rather than changing the field types of `firstArg` and `thirdArg`. Those fields are shared by every other case, so retyping them would spread the change. I still need to confirm that whatever builds this dispatcher for cases 5 and 6 actually stores a `GamesViewModel` or `GameDetailState` in `secondArg`, and callbacks in `firstArg` and `thirdArg` that are both a `Function0` and an `ic.a_2`. Otherwise these casts will throw a `ClassCastException` at runtime instead of failing at compile time. The `c1.s_2.G(1)` changed-flags argument and the `Unit` return stay as they are.

A test should invoke cases 5 and 6 with a real view model or detail state and lambda callbacks. It should check that no cast fails and that firing the primary, continue, dismiss and confirm actions reaches the supplied callbacks.